When the sound output dialog opens with a current output that none of its rows match, such as a USB speaker, tapping OK without choosing a row crashes the settings screen. OK should instead just close the dialog and leave the current output setting as it was.

SoundOutputDialog's OK handler calls confirmClicks with currentOutputDevice!!. That field is only filled when a listed name matches the current output or when the user taps a row. With persist.sys.audio.device.output set to 0x4000000, no name matches, so the field stays null and the non-null assertion throws. I'll make the confirm callback run only when currentOutputDevice is non-null and dismiss the dialog in every case. I'd rather skip the callback than pick a fallback device, because guessing would overwrite a setting the user never touched. The comment in the handler that says it "throws" needs to be reworded to match.

The test in LanguageSoundTest sets the property to 0x4000000, opens the dialog from menuOutput, and taps btn_ok without touching a row. It checks two things: no SoundOutputDialog remains among the fragments, and the property still reads the same value.